In the family member list, the admin marker icon sometimes shows up next to members who are not admins, usually after scrolling. Only the actual admin row should show that marker. A stale marker misleads users about who manages the family.

In the family user adapter's bind logic, when a bean has getAdminUser() equal to 1, both iv_loop and tv_set become VISIBLE. In the else branch only tv_set is set to GONE, and iv_loop is never touched. RecyclerView reuses holders, so a holder that once showed the admin row and is later bound to a non-admin member keeps the iv_loop marker. The existing comment even says so.

The fix is to make the non-admin branch mirror the admin branch by setting iv_loop to GONE alongside tv_set, and to update the comment to match. I prefer this over resetting visibility at the top of the bind method because it keeps the toggling symmetric next to the condition it depends on. The outer else branch, whose contents I haven't traced, probably needs a look to see whether iv_loop is also reset there. A test should bind an admin and then a non-admin to the same holder, and assert that iv_loop and tv_set are both GONE.